In the settings screen's onCreate, the intent action is held in a local called `r`. It is tested against each preference action string and then passed to the fixup step. The one-letter name tells a reader nothing, and this block is where anyone adding a new preference area has to work. Renaming is being done across the project, with local names like `d`, `x`, `it` and `prefixKf` given descriptive names. This method should get the same treatment. Behaviour must not change: the same actions load the same preference resources, and the fixup still receives the action.

Today onCreate declares `String r`, calls super.onCreate, and assigns getIntent().getAction() to it. If `r` is non-null, a chain of contentEquals checks picks one preference XML to add: general, negation, numbers, time, possessive, questions, vocabulary, lokativ or objectinfix. After that it calls onCreateFixup(getPreferenceManager(), this, r). If `r` is null and Build.VERSION.SDK_INT is below 11, the else branch runs. The only thing I want to change is the variable's name. `r` reads like a resource id or a return value, when it is actually the intent action. The comments around it already speak of "an unknown action" and "Without an action".

I am renaming `r` to `action`. That matches the getter it comes from and the wording of the existing comments. I considered pulling the action strings into constants, or replacing the if/else chain with a lookup table. That would be a real refactor, though, and it would touch the ordering rule noted in the comment: onCreateFixup must run after addPreferencesFromResource because it looks preferences up by key. A pure rename keeps every branch and that ordering exactly as they are, and it matches the scale of the renames in the other classes, such as `d` to `pref` in TimeFragment and VocabularyFragment, `x` to `view` in SimpleTaskFragment.click, and `it`/`it_n` to `stem`/`objectname` in Objectinfix.

Every use has to be updated: the declaration, the assignment, the null check, all nine contentEquals calls, and the argument to onCreateFixup. If I miss one, it will not compile, so the compiler catches any omission. I also need to make sure the new name doesn't shadow anything. A field called `action` in this class or its superclass would be hidden in this method, and I'll look for one, but since all uses inside the method move to the local together, the behaviour would stay the same either way. Null handling is unchanged: a null action still skips the chain, and an unknown non-null action still loads nothing and reaches the fixup with no preferences to adjust.

No new test is strictly required, because behaviour does not change. A useful check would start the activity with each of the nine actions and confirm the matching preferences load and the fixup runs. It should also start it with a null action on an API level of 11 or higher and confirm no preferences are added there.